The game-wide singleton that widgets and tutorial code use to reach the screen manager, tween host, tween manager, sound manager and player sits in a package named `android.support.a` under the unclear class name `a_2`. This game does not belong to that package, and the name says nothing about what the class holds. It confuses readers and makes call sites hard to search. I want every caller to reach the running game through a clearly named holder in the game's own package. Runtime behaviour should stay exactly the same.

Right now `TutorialArrow` gets the running game through the fully qualified static field `android.support.a.a_2.a`. It uses it in eight places. During the intro it adds the yoyo position sequence and the alpha fade to `getScreenManager().getTweenHost()`. In both fade-in branches of the idle logic it calls `refreshWidgets()` on the current screen, but only when `getCurrentScreen()` is not null. In `remove()` it calls `killTarget` on the tween host for both the container and `arrowImage` before delegating to `super.remove()`. None of this logic is wrong. The problem is the holder's location and name. A class under `android.support` with a one-letter field reads like library code, and it hides that it is the game's central access point.

I'm moving the holder to `com.prirevik.voxelgo.GameHolder` and naming its static field `game`. The static helpers the holder also carries move with it, for example `canClaimWelcomeWeek` and `isWelcomeWeekActive`, which `DailyGiftWidget` uses. In `TutorialArrow` the old references are already fully qualified, with no import. I'll keep that style and substitute `com.prirevik.voxelgo.GameHolder.game` in place. That keeps the edit mechanical and makes no unrelated import changes in this file. Other files like `ReloadListener`, `TimerResetCallback`, `ConfirmClickListener`, `SelectionCallback`, `DailyGiftWidget` and `SortDropdown` import the class instead, so there they only need the import swapped and `a_2.a` turned into `GameHolder.game`.

Behaviour must not shift. The getters stay as they are: `getTweenHost()` in this file and `getTweenManager()` elsewhere. The null guard on `getCurrentScreen()` stays in both idle branches. The order in `remove()` stays too: listener removal, then the two `killTarget` calls, then `super.remove()`. Because the field is static, every call site has to point at the same instance that the application's startup code assigns. That assignment still needs a look, probably at the game's entry point, so it writes the new field. Otherwise `GameHolder.game` would be null when these widgets first act. Further files reference the old holder too, and all of them have to be switched in the same change, or the build breaks.

To check it, the build must compile with no remaining reference to `android.support.a`. A test or manual pass should confirm three things. The tutorial arrow still starts its looping tweens on first show. It still refreshes the current screen's widgets when it fades in. After `remove()` the tween host has no live tweens targeting the arrow or its image.